FavoriteLandscapeFragment gets its recycler and no-data views through an opaque static helper, f_2.m, that sits in an unrelated credentials package. That makes the binding code hard to read and ties it to a name that says nothing. The fragment, like its sibling list screens, should do these lookups through the standard view-binding child lookup, with exactly the same behaviour.

The fragment inflates its layout and looks up landescapeRecyclerView and then noDataLayout by ID. It uses f_2.m from androidx.credentials for each lookup. missingId tracks the ID currently being looked up, so a null result can be reported by name. Only after both lookups succeed is the root cast to FrameLayout. The lookups themselves are probably fine; the problem is that f_2.m is an unclear name in an unrelated package. ViewBindings.findChildViewById from androidx.viewbinding has the same (View, int) shape and likewise returns null for a missing child. That means I can swap the call and the import without touching the null checks, the missingId ordering, or the FrameLayout cast.

The same helper is used in the Downloads and Favorite fragments and in the MoreApps and Search activities, so I'll change them together. I'll also check that the viewbinding artifact is on the build path. Tests should confirm that a complete layout binds, and that a layout missing the recycler still names landescapeRecyclerView in the failure.